Several activity tests have to release the shared video player themselves before they run, or state left over from an earlier test carries into the next. Every test should start with a clean player without having to remember this, so test order stops mattering.

Today the catchup test, the `start()` helper in `LiveTvActivityTest` and the `keys` test in `MatchCenterActivityTest` each begin by calling `ExoPlayerVideoHandler.getInstance().releasePlayer()`. The handler is a singleton, so a player created in one test probably survives into the next in the same JVM. Only tests whose authors knew about this are protected, and any new test that touches playback can inherit a stale player. I could add the same call to more test classes, or give each one its own setup method, but that keeps the duty scattered. I would rather reset the player once, in shared per-test setup or teardown. That is probably `AppTestCase` or the handler itself, which I still need to check. Then these per-test calls and the unused imports can go.

I keep `new VideoPlaybackFragment()`. Its comment says it replaces a shared fragment instance, which is a separate concern from the player. The central reset must not fail when no player was ever created. A test should confirm that these classes pass in any order and that no player is left over when a test starts.